In AppInstallReceiver.onReceive, the installed package name extracted from the broadcast intent sits in a local called `str`. The name says nothing about what it holds, which makes the promoted-app match check harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now onReceive reads the intent's data Uri and, when it is non-null, takes getSchemeSpecificPart() into `str`. It logs that value through AppLogger.logDebug under the "zhazha" tag. When activity.packageName is non-null and equals it, it logs a second message saying the promoted app is installed. For a package-added broadcast the scheme-specific part is the package name, so `str` is really the installed package. Naming it installedPackage makes the comparison against activity.packageName read as intended.

This is a rename only. The null check on data, the null guard on activity.packageName, the equals comparison and both log strings stay the same. No other code can refer to a local, so nothing outside needs changing. I'm not touching the Chinese log text, because changing it could break anyone who greps logs for those messages. A test, if one is wanted, should check that a matching package still produces the second log line and a non-matching one does not.